The Robolectric tests keep working out "the current time in seconds" by hand. The reminder test repeats the expression that divides System.currentTimeMillis() by 1000 in several places, and the dialogs test has its own private helper that does the same thing. If one copy drifts, for example by dropping the division or by using milliseconds, the tests stop matching how the game stores times, and the failures are confusing. I want one shared way for the tests to get the current time in the game's units, so every test compares against the same clock.

Right now ReminderTest computes seconds inline as System.currentTimeMillis() / 1000. It does this when backdating the last launch and last notification by four days, when measuring how far away the scheduled alarm is, and when checking that getLastNotificationSent lands within 5 seconds of the present. DialogsTest has its own private static now() with the same body. Both express the one fact that the game keeps its times in whole seconds, but each file states it separately.

The tests already share a helper class, Game, which provides context(), idle() and launch(). That is the natural home for this, so I'll add a static now() there, with a short doc comment saying it returns time in seconds as the game stores it. I'll delete the private copy in DialogsTest and statically import Game.now in both files. I could have made DialogsTest's helper package-visible and imported it from there, but that ties the reminder tests to an unrelated test class, and Game is the place people already look for shared helpers.

Behaviour must not change. In the alarm check, getTriggerAtMs() / 1000 - now() has the same arithmetic as before, and the bounds stay DAY - 60 and 3 * DAY. The tolerance of 5 seconds in the notification-sent checks stays too. One subtle point: the old inline expression read the wall clock at that exact moment, and now() still reads it on every call rather than caching a value, so the timing semantics are the same. Nothing else in the tests depends on the removed private method except DialogsTest's own calls, and those now resolve to the import. After the change, both test classes should still pass without any assertion being touched.